When the screen turns while a device is open in the security screen's advanced pane, the recreated device control pane no longer knows which device it was showing. The same device should reappear after recreation, so that rotating the phone does not lose the user's place.

Today DeviceControlFragment.newInstance keeps the selected DeviceItem only in a field and leaves the arguments Bundle empty. When the activity is recreated, the system restores the fragment through its empty constructor, so deviceItemSelected is null and the pane cannot show the device. Because the DeviceItem is not parcelable, the fix is to store only what identifies it, the device ID and the register, in the arguments. Then in onCreate, only when the field is still null, I look the device up again by walking ApplicationService.securityService.getFloors() and their devices, matching getDevice() and getControlRegister(). I rebuild a DeviceItem from the match with a second argument of 1, though I still need to check that this value is right for every device. If nothing matches, the field stays null, and the later code probably needs a look for that case.

The test pins the behaviour down. It opens the screen, clicks the first DeviceItemView, recreates the top activity and idles. It then asserts that securityAdvanceFrame still holds a DeviceControlFragment and that the bar's name reads "Ceiling light".